The super-long-rent item screen needs the deposit and extend info of a single commodity. Today callers have to hand-build the request entry themselves. This entry needs the commodity's hash name, its id and the long-rent lease type. The screen should get that info for one item as reliably as the batch flow does, so the deposit texts stay consistent.

SuperLongRentItemViewModel already has gainExtendInfoWithSuspend. It takes a list of JSONObject entries and posts them under "commodityList" to SellApiFacade().fetchChangePriceExtendInfos, returning the ChangePriceExtendInfo data. Per its doc, each entry carries commodityHashName, commodityId and leaseType. What is missing is a way to build that list for one commodity. Without it, each single-item caller assembles the JSON on its own and can get a key name or the lease type wrong.

I'll add getInfoReqParam(commodityId, commodityHashName). It returns a one-element list with those two fields and leaseType 1, the long-rent value the batch requests use. Returning a List fits straight into gainExtendInfoWithSuspend, so there is no separate single-item overload. Both arguments are nullable, and a null one leaves its key out of the entry, since JSONObject.put with a null value removes the mapping. A test should pin down the exact key names, the leaseType of 1 and the list length of one. Whether the server accepts an entry with no id still needs a look. The callers on the screen need wiring up.